The accessors on ProfessionalProfile don't match the names the rest of the code now uses for a profile's achievement data: awards, the two competition lists and documents. Code written against the newer names can't compile. The accessors should use those names and keep returning the same data.

ProfessionalProfile exposes its four lists through getAwardDetails, getNational, getInternational and getUploadDocuments. Each returns the stored list itself, so callers can change the profile through it. Callers such as ProfileEventHandler, and probably new helpers that read a profile's achievement section, expect getAwards, getCompetitionsA, getCompetitionsB and getDocuments. I am renaming the accessors and leaving the fields and behaviour alone: each still returns its backing list by reference, and the final modifiers stay. I am not adding forwarding aliases, because keeping two names for the same list invites drift.

The risky part is the mapping. getCompetitionsA must return the national list and getCompetitionsB the international one, because ProfileEventHandler sets isNational to true on entries from A and false on entries from B. Every caller of the old names, other than ProfileEventHandler, still needs a search and an update. A test should check that each new accessor returns the same instance as its field and that A and B are not swapped.